The unit class is hard to read and review. Its constructor and per-tick update keep aliasing the current object through throwaway locals like `unit` and `unit2`. It is full of needless casts on small literals and has a dead two-byte header decode that computes a value nobody uses. Other noise includes a roundabout array decrement and a split declaration. This makes each change to the animation, status-effect or movement logic riskier than it should be. I want the class tidied so it reads plainly, with exactly the same runtime behaviour, record parsing and game feel as today.

Right now the tick method copies `this` into a local `unit`. It runs the cooldown countdown, hit-timer regeneration, shake, and status-effect block through that alias. Then it copies `this` again into `unit2` for the whole animation and frame-selection section. Both aliases always refer to the same object, so every `unit.` and `unit2.` access is really a field access on `this`. Readers have to confirm that at every line. Swapping them for `this` and dropping the locals changes nothing observable.

The constructor skips the two-byte record header by hand. It reads `Game.unitData` at `byteCursor` twice, bumps the cursor after each read, and assembles an int `b4` that is never used. The comment already says the header is read but not used. The rest of the constructor reads fields through `readByte()`. So I want the header skip to go through `readByte()` twice and ignore the results. The one thing I must verify is that `readByte()` reads one byte from `Game.unitData` at `byteCursor` and advances the cursor by exactly one, with no other side effect. If so, `tierLevel` and `kind` still land at offsets +4 and +5 from the record start. I considered keeping the manual reads and just deleting `b4`. That keeps two more unused locals and a second way of reading the same stream, so the helper is cleaner.

The casts are the other big source of noise. `(byte)4` on `barPeriod`, the `(short) 0` entries in `slowTimers`, and the `(byte)` on the `frameDelay` constants are all compile-time constants in range. Java narrows them implicitly, so they can go. The loop counter `b = (byte)(b + 1)` becomes `b++`. The increment operator on a byte narrows the same way, so any wrap-around is identical. The cooldown decrement copies `Unit.cooldownTimers` and the index into locals before decrementing, and a direct `Unit.cooldownTimers[n]--` does the same thing. In `moveBy`, `speed_` is declared and assigned on separate lines, and I can merge them.

One cast needs care: `(byte) this.nextState` when it is assigned to `animState` in the stagger case. I only drop it if the field types let the assignment compile without narrowing. That is probably the case if `animState` is at least as wide as `nextState`, but I have to check the declarations first. The `(byte)` casts on `this.frameSet.size` when parking `step` stay. There the source is an int field, and the cast does real narrowing.

Some quirks stay exactly as they are, because this is not the place to change behaviour. Effect 6 both subtracts hp and calls `takeDamage`. The knock computation divides before it multiplies. The stagger case shares its `posX` shake structure, and the team-1 frame-delay logic is untouched. Only the receiver expression changes, never the arithmetic or control flow. I also have to be careful not to reorder anything while rewriting the long melee overlap condition. The only edit there is swapping `unit2` for `this` and passing `this` instead of `unit2` to `Game.computeDamage`.

To pin this down, a test should build a `Unit` from a known record in `Game.unitData` and assert the parsed `tierLevel`, `kind`, and the values derived after them. That proves the header skip still consumes exactly two bytes. A second test should run a few ticks on a unit with a status effect set. It should check that the effect clears once `statusTimer` exceeds 130 minus the matching `slowTimers` entry, and that only `typeId` 0 decrements the shared cooldowns. A short animation run, comparing `step`, `frameIndex` and `animState` against the current output, would catch any slip in the `this` substitution.